The app lifecycle observer no longer builds against the code around it. The classes and members it relies on have been renamed or reorganised: the foreground monitor type, the shared delayed task on the app handlers, the session sync entry point, the default acquisition controller and its method for posting work. The observer still uses the old names. It needs to be brought in line so the project compiles again. Foreground and background handling must behave exactly as before: the delayed task is re-armed, session sync runs only in the main process, and at most one background flush is queued.

LifecycleTask handles two kinds of target. For kind 0, onStart casts the target to SwanApplication. It then takes the main handler and the shared delayed task from AppHandlers, removes any pending copy of that task and posts it again with a 3000 ms delay. If the current process name matches the package name, it calls into SessionSyncManager. For kind 0, onStop makes the same main-process check, clears the controller's foreground flag, and posts a StateChangeRunnable of kind 1 only when flushScheduled flips from false to true. Any other kind casts the target to the foreground monitor, sets state.foreground and calls refresh().

The cause is that other files have moved on. SwitchRunnable is no longer imported from app.tasks, and the startup code is now StartupTask, a Runnable. So the delayed task on AppHandlers is probably now held as a StartupTask under workQueue. The monitor type is now ForegroundWatcher. SessionSyncManager exposes INSTANCE with onForeground(), SharedStateHolder offers DEFAULT_CONTROLLER, and AcquisitionController posts through postTask. I will refer to the task type by its fully qualified name rather than add another import. I will also update the class comment so it names ForegroundWatcher as the type a non-zero kind expects. Leaving the old names is not an option, since they no longer resolve.

The edge cases are about keeping behaviour unchanged. The removeCallbacks-then-postDelayed pair must use the very same object. Otherwise two copies could end up pending. The foreground flag must still be cleared before the compareAndSet, so the posted runnable sees the app as in the background. I still need to confirm that onForeground() does what sync() did, and that postTask has the same posting semantics as post. A target of the wrong type still throws ClassCastException.

A test should cover the following. Calling onStart twice leaves only one pending delayed callback. Session sync fires in the main process and not in other processes. Repeated onStop calls queue a single StateChangeRunnable while flushScheduled stays true. For a watcher target, foreground toggles to true on start and false on stop, with a refresh each time.